Every view injector class for the holders and fragments implements the generic ButterKnife.Injector interface and exposes inject and reset as instance methods. That means they have to be instantiated before use. The wanted outcome is the same binding and reset behaviour, callable statically on the class without creating an injector object, and consistent across all of them.

Right now HolderPopularVideos$$ViewInjector implements ButterKnife.Injector<HolderPopularVideos>. Its inject method finds the required R.id.imageView through the Finder, casts it to ImageView and assigns it to target.newVideos. Its reset method sets that field back to null. Both are instance methods. The sibling injectors (HolderRandom, HolderNewVideos, HolderTheme, FragmentHome and the others) follow the same pattern. I'm moving all of them to static inject and reset and dropping the interface. The bodies stay exactly as they are.

A class with static methods can't satisfy the instance contract of ButterKnife.Injector, so the implements clause has to go. That means anything that looks these classes up and calls them through the Injector interface will break. I probably need to check how ButterKnife resolves injectors, whether by reflection or by direct calls. I also need to check every place that instantiates an injector. A test should confirm that static inject still assigns newVideos from R.id.imageView, still fails when the ID is missing, and that reset nulls the field.